The tariff sort tabs in TariffsViewModel construct SectionViewData with the named arguments buttonType, tabState and localizationKey. SectionViewData's constructor now names these parameters differently, so the call sites no longer compile. The sort tabs need to build again and keep their current behaviour.

TariffsViewModel builds SectionViewData items in two places: the initial adapter list made from TariffType.cases, and the refresh that calls sortAdapter.updateList. Both calls pass buttonType, tabState and localizationKey by name. The SectionViewData parameters are probably now state, currentState and value. Other view data classes across the project appear to be getting the same kind of renaming, with names like currentState and sectionType, so it makes sense to follow the new naming here. Named arguments only compile if the names match, so both call sites have to change.

The values themselves stay the same. The tariff type goes into state, sortState goes into currentState, and it.localizationKey goes into value. The null fallback to listOf() in the initial list also stays as it is. I still need to check whether item_section's bindings reference SectionViewData's old property names, or whether that layout is updated alongside the class. There is little logic worth testing here. A build plus a quick check that the selected tab still highlights and switches correctly is enough.